The pre-entry RO screen leaves a database result set and its statement open every time it runs its code lookup. Repeated use keeps leaking cursors and connection resources. The lookup should release both whether the query succeeds or throws, so the connection stays healthy.

In ActivityPreEntryRO the method that fills rs_kode runs a query, reads from it, and on SQLException calls reconnecting() and prints the stack trace, then returns true. Nothing ever closes rs_kode or the Statement behind it. On a long-lived connection those handles pile up until the driver or server runs out of cursors. Closing inside the try block would miss the exception path, so I want a finally block. There I check rs_kode for null, since the query may have failed before it was assigned. I get the Statement through rs_kode.getStatement() before closing the result set, then close the result set and, if the statement is not null, the statement too. Cleanup errors get their own catch that only prints, so they cannot hide the original failure or change the return value.

I take the Statement from the result set rather than changing how the query helper builds it. The helper probably lives in other code and may be shared, so this stays local and needs only the java.sql.Statement import. One thing I still need to check is whether reconnecting() swaps out the connection. If it does, closing a statement from the old connection may throw, and the inner catch absorbs that. A test should confirm that after the lookup, on both the success and failure paths, the result set and its statement report closed, and that the method still returns true.